AuthUser's token accessors, setTokenData and getTokenData, use a type named bh0. The name is unclear and says nothing about what it holds. Anyone implementing or calling these methods has to guess. The type should have a descriptive name that makes clear it carries the user's token data.

Today AuthUser is an abstract AbstractSafeParcelable. It imports com.google.android.gms.internal.bh0 and uses that type as both the parameter of setTokenData and the return type of getTokenData. The method and parameter names already say "token data", but the type does not. Java has no type aliases, and a wrapper subclass would only add conversions at every boundary. So I rename the class itself to TokenData in the same package and update this import and both abstract signatures. The behaviour of AuthUser stays the same.

A rename is not local. The class file in com.google.android.gms.internal has to change, along with every concrete AuthUser subclass that overrides these two methods. Every other reference to bh0 needs updating too, probably including parcel creators and token-refresh code. I still need to check whether anything refers to the class by its string name, such as reflection, keep rules or persisted data. A build that compiles cleanly is the main check. A parcel round-trip of a user should still preserve its token data.